Object id handling in the POA builds and slices byte arrays with hand-written loops and array copies, and the same verbose patterns recur in related ORB classes. This makes simple operations harder to read and check. The code should express these operations briefly, using standard library facilities where they fit, while system ids, extracted user ids and returned references stay exactly the same as today.

Today newId writes the 8-byte counter into a fresh array one byte at a time, most significant byte first. The method that checks a key against this POA's id prefix then allocates an array of user.length - id.length bytes and copies the tail into it. Both are exactly what a big-endian ByteBuffer putLong and Arrays.copyOfRange already do. ByteBuffer's default order is big-endian, so the byte layout of system ids stays the same. copyOfRange from id.length to user.length yields the same length and contents, including an empty array when the key equals the prefix. create_reference can pass newId() straight to makeReference without the temporary variable. I am also dropping the defensive clone in activate_object, because that oid is freshly made by newId. Before I do, I still need to check how the active object map stores that array, so that handing the caller the same instance cannot change a stored key.

The sibling classes get the same treatment. getUserKey uses copyOfRange, and the repository-id loops in IsA, DelegateImpl, ServerRequestInfoImpl and ClientDelegate, and the contains helper call in ServerRequestReader, become Arrays.asList(...).contains(...). A test should pin down the system id bytes for known counter values, such as 1 giving seven zero bytes then 0x01. It should also cover prefix stripping for keys with and without a trailing user part, and check that the id returned by activate_object still finds the servant.